The wallpaper game code has small readability problems that make it harder to maintain. Some temporary variables are created only to be returned on the next line. A method parameter is named EngineOptions, the same as its type. Some arithmetic has redundant casts and multiplications by one. Clean these up so the code reads plainly, with no change in behaviour. The rendering, the wave timing and the shockwave timing must stay exactly as they are.

The engine options method builds an EngineOptions into a local `eo` and returns it on the next line, so I can return the new object directly. In onCreateEngine the parameter is named `EngineOptions`, which shadows the type name and reads as if it were a static reference. I'll rename it to `pEngineOptions` to match the p-prefix style used elsewhere, such as `pSecondsElapsed`, and pass that to the LimitedFPSEngine constructor. Both places that compute `aliveTimer` cast `mWaveLength` to float even though the numerator is already cast. Java widens the divisor anyway, so the explicit cast is noise. That holds as long as `mWaveLength` is a numeric primitive, which it probably is. I should confirm its declared type, because if it were a boxed type the second cast would still be harmless. `mShockwaveTime += 1.0f * pSecondsElapsed` is just an addition of `pSecondsElapsed`.

I'm keeping the existing comments about the wave values falling toward 0. The behaviour they describe doesn't change, so they stay accurate. None of these edits changes a result. Float division gives the same value whether the divisor is widened implicitly or explicitly, and multiplying a float by 1.0f is exact. A test would pin `aliveTimer` and `currentTime` for a few wave lengths, such as 0 and 1000, and check that `mShockwaveTime` grows by exactly the elapsed seconds per update. The same tidy-up fits the sibling files: the scene factory that returns a local, and the fling handler's negated `sw` and always-true `res`.